If the ECG output file can't be opened, every later call to save data or finish recording throws instead of doing nothing. Finishing a recording also never closes the file, so the handle leaks. Writes should be skipped quietly when the file didn't open, and finishing should release the file.

Right now the constructor opens a FileOutputStream on mFile in append mode and only prints the stack trace when that fails, which leaves outputStream null. After that, saveData and setFinish use the stream with no check, so the first flush in saveData and the write in setFinish throw a NullPointerException. Separately, setFinish writes the first saveindex bytes of writebuf and resets saveindex, but it never closes the stream, so each finished writer probably keeps a file descriptor open. I'll put a null guard at the top of both methods that returns right away. That departs from what the constructor's comment promises, so I'll reword it to say writes are skipped rather than that they throw.

For the close, I'll put it in a finally block in setFinish, with its own catch. That way the stream is closed even when the final write fails. It also means setFinish now ends the writer for good: calling saveData or setFinish again would hit a closed stream rather than a null one, and callers probably don't do that, though it's worth checking. The known overflow when a single chunk is larger than the buffer stays as it is.

A test should cover three cases. First, a file that can't be opened, where saveData and setFinish must not throw. Second, a normal run where setFinish writes all buffered bytes and the stream is closed afterwards. Third, a write that fails, where close is still called.